The net school screen has entry buttons for video lessons, live lessons, online tests, the word practice tool, preview and a practice mode, but tapping them does nothing: the fragment's click handler only routes the existing task-list entry. Users expect each of these tiles to open its feature. Video should open the podcast homepage when real content has loaded, and otherwise a web page for video-on-demand lessons. Live lessons and online tests should open their configured web pages, and do nothing if no address is configured. Word practice, preview and the practice mode should open their screens.

Right now NetSchoolFragment's onClick switch has a case that builds an Intent to SubjectTaskList with "type" set to 2, and then it breaks. The remaining tiles on this screen (btn_video, btn_live, btn_test, btn_ettword, btn_preview, btn_tslx) have no case at all, so taps on them fall through silently. I'm probably looking at buttons that were laid out and registered as click targets but never wired. I should confirm that setOnClickListener(this) is actually called for each of these ids, otherwise adding cases won't help.

For each tile I'm routing to the screen that already exists elsewhere in the app. Video branches on isRealLoaded. When it's true, I start PodCastHomepageActivity. When it's false, I fall back to JspActivity with the URL stored under "vod_lesson_url" via PreferenceUtils.getString2, passed under TaskLauncher2.jspUrlKey, with "isLandscape" set to false. Live and test each read their URL from preferences ("liveLessonUrl", "onlineTestUrl") and open NoticeJspActivity. They also set TaskLauncher2.isLittleSubTaskKey to 2 and 3 respectively, which is probably how that activity distinguishes the page type. I'm reusing TaskLauncher2's key constants rather than literal strings so the receiving activities read the same keys. Preview goes to PreviewActivity. The practice tile goes to GalneRexActivity with "practice" set to 1. Word practice calls launchEttword(), which I need to make sure exists in this fragment with the right behaviour. I prefer that to inlining launch logic that is probably more involved.

Edge cases: live and test return early when the stored URL is null, so a missing configuration means a no-op, not a blank web page. Using return instead of break is fine because nothing follows the switch. The video fallback does not guard against a null vod_lesson_url. JspActivity would receive null, and I should check how it handles that. getActivity() could be null if a click arrives after detach, as with the existing case, so I'm not adding handling there. The new activities (PodCastHomepageActivity, PreviewActivity, NoticeJspActivity, GalneRexActivity, JspActivity) need to be declared in the manifest. I should verify that rather than assume it.

Other pieces that likely need attention are the layout IDs themselves and the preferences being written somewhere upstream under exactly these key names, including the differing casing of "vod_lesson_url" versus "liveLessonUrl". The launchEttword helper also has to be present.

A test should click each button and assert the started Intent's component and extras. The video case needs two runs: isRealLoaded true gives PodCastHomepageActivity, false gives JspActivity with the URL and isLandscape false. Live and test should start NoticeJspActivity with isLittleSubTaskKey 2 and 3 when a URL is stored, and start nothing when the preference is absent. The practice tile should carry "practice" = 1.